The History view builds its graph inline from the loaded commits with fixed options and works out the merge state itself. Nothing else can see what that graph was computed from: which refs exist, which branch HEAD tracks and pushes to, the remotes, the Git-Flow branch types, the stashes and the submodules. The History view should build its graph the way other graph views are meant to, from a single context describing the repository and a provider that computes the graph from it. The view should keep that context so it can be inspected and tested. If reading the repository fails, the error should appear in the status line.

When a graph finishes loading, HistoryView constructs a GraphSource directly. It passes a hard-coded LogGraphOptions with OrderMode.DEFAULT, LayoutMode.DEFAULT, LayoutSettings.DEFAULT and the hide-refs property, plus loaded.isFullyLoaded() and a MergeInfo from its private loadMergeInfo helper. That helper runs rev-parse on MERGE_HEAD and then lists unmerged paths with diff. Because everything is assembled in place, no object holds the repository facts the graph depends on, and the layout is fixed instead of coming from the context's default.

I'll move this into a HistoryGraphProvider that is created once per loaded graph. It collects the refs and tags, whether the repository is shallow, and the merge info, so loadMergeInfo moves out of the view unchanged. Next comes a HistoryGraphContext that wraps the repository, the LogGraph, graphView.colorScheme and the provider, and reads the rest through git. Then provider.createContext(graphContext) returns the source. I keep graphContext as a package-visible field rather than a private one so a test can reach it. Both the provider load and the context constructor throw IOException. I catch it, put the message in the status label and return before assigning graph. That way a failed read leaves the previous graph and source in place and does not leave a half-updated view. onModelCleared also has to null graphContext along with graph and source, or a stale context would outlive a repository that has gone away. The "first" flag is still computed from graph before anything is assigned.

The test should set up a repository with a second branch, gitflow config, an origin remote whose master is the upstream, and a stash, then open the view. It should check that the filter's graph is the same instance as the context's commit store graph. It should also check the ref names including refs/stash, that HEAD's symref is master, that the tracked and push branches are origin/master, that develop is recognised by Git-Flow, the fetch URL map, the stash commit ids, and that there are no submodules.